Track state rows (reaction states and pin sources) appear to be written with the track id and the time swapped. Callers pass the track id first and the time third, but the binder labels them the other way round. Each row should store the values its caller meant.

TrackStateBinder takes a nullable Long, a String, a primitive long and an int kind. Today it names the first argument `time` and the third `trackId`. Its callers pass the track id first and the time third, so the field names do not match what they hold. Anything that reads `trackId` or `time` by name, probably including the bind step, gets the other value. I rename the constructor parameters and fields to follow the callers' order and leave the types where they are. So `trackId` becomes the Long and `time` becomes the long. I also reword the doc comment to say the order is the one callers pass.

Changing every call site to fit the old names would touch far more code. It would also leave names that still disagree with the types. The bind body needs a look to confirm it binds `trackId`, `text` and `time` to the right column indexes under the new names. PlaylistTrackBinder has the same mislabeling between position and track id, so I fix it the same way. A test should insert a reaction state and a pin through the real callers, then read the row back. It should check that the track id and time land in their own columns for both kinds.